ShiftViewModel and the shift mapping helpers call collection utilities through an unclear helper class, `nd.o_2`, with calls like `o_2.u()` and `o_2.w(...)`. That makes the code hard to read and review. The calls should go to the standard Kotlin collections functions under their real names, and behaviour should stay the same.

In ShiftViewModel two helpers come from `o_2`. When counting time-off shifts, the code increments `count` and calls `o_2.u()` if the count goes negative, which is an overflow guard. In `buildApprovalList_of_day_labels$lambda$8` it sizes the ArrayList of planned roles with `o_2.w(iterable, 10)`. Judging by where they are used, these are probably `CollectionsKt.throwCountOverflow` and `CollectionsKt.collectionSizeOrDefault`, the helpers the Kotlin stdlib provides for exactly these spots. I will point the calls at those directly rather than wrap them in a local alias, so the names explain themselves.

The same import appears in DashboardMappingsKt, ShiftMappingsKt, ShiftDetailMappingsKt and SwapMappingsKt. There `o_2.F0` maps to `plus` and `o_2.l()` maps to `emptyList()`. The doc comments that name `o_2` need the same update. I still need to search for any other users before the import can go. Behaviour has to stay identical, so tests should check three things: the time-off count, the size and order of the planned-role list, and the fact that a null role list still produces an empty list.